The response handlers in AboutActivity copy server data into throwaway local variables before adding it to contactBeanList. This is small clutter that makes routine handlers longer than they need to be. I want them tidied so they read directly, with no change in what the screen shows.

In the first handler, when the response is non-null and its code is 0, the code stores response.data in a local ContactBean only to add it to contactBeanList. It then adds the "用户协议" and "隐私协议" rows. In the list handler, it stores response.getData() in a local List just to pass it to addAll, and it calls adapter.notifyDataSetChanged() whatever the code is. Neither local is used again, so I pass the values straight to add and addAll.

This is purely a readability cleanup. Order, conditions and notification stay exactly as they are. Null handling does not change either: a null data value is added as a null row just as before, and a null list still reaches addAll, so I am not adding a new guard here. I am doing the same kind of tidy-up in ConsumptionRecordActivity, where the load-more if/else becomes a single boolean and the size guard before addAll is dropped, since adding an empty list does nothing. A test should confirm the row order on code 0 (server entry, then the two agreement rows) and that the list response is appended before notifying.